When a reply arrives but something goes wrong while it is handled, the caller's callback is never told, so callers wait forever and never see a failure. Such replies should be reported to the callback as failed. Saved files should also never be left open when writing fails.

The reply handler in BaseNetwork wraps its processing in a try whose catch block is empty. Any exception raised while the reply is handled is swallowed, and `callback.NetRecData` is never called. A caller counting replies, such as the sync tests posting to `data/get_folder_info` with null params, probably just waits. I want the catch to report failure through the same path a failed request takes: call `NetRecData(false, getRequestURI(), getRequestParams(), e.getMessage())`. That way callers need no new case. I guard against a null callback, as elsewhere. `e.getMessage()` may be null, which callers probably already tolerate on failure.

Separately, the save helper opens a `FileOutputStream`, writes, then closes. If `write` throws, the stream is never closed, though the outer catch still returns false. Try-with-resources closes it on every path, matching the same fix in IR_Tools and WifiApTools. A test should pin down that a reply whose handling throws still reaches the callback exactly once, with isSuccess false.